Queries through the DAOs hand back their rows as plain lists of the base entity type, even when the DAO knows the concrete type. Callers and tests then have to cast to reach fields like a calendar's `accountType`. Query results should come back as lists of the DAO's own entity type, so typed code such as the new database and provider tests reads cleanly. The event loader must keep its current behaviour: same queries, same sort orders, and a fresh list handed to listeners.

In the event loader, each loading path runs a DAO query and turns the result into a list with `toList(true)`. The countdown, day-range, not-timeline and tag-event paths all do this and store it as a `List<BaseEntity>`. Each path then copies that list into a new `ArrayList<BaseEntity>` before notifying listeners. The query result is moving to `getEntities(true)`, which the new tests use to get, for example, a `List<QuatefenContract.Calendar>` straight from the calendar DAO. So the loader's calls need to follow. `toList` is probably going away or being retired, and I still need to check the other callers of it across the project.

Once the list is typed by the DAO's entity, it is no longer assignable to `List<BaseEntity>`. Generics are invariant, and `eventDao` and `tagEventDao` may well carry different entity types. I could cast at each site or keep a base-typed helper alongside, but both throw away the typing I'm adding. Declaring the local as `List<? extends BaseEntity>` is enough. The loader only reads from it, and the `ArrayList` copy constructor takes a `Collection<? extends E>`. The existing `new ArrayList<BaseEntity>(dst)` line therefore compiles unchanged and still gives listeners the base-typed list they expect.

Nothing else in these methods should move. The URIs, selections, the `"expand_begin, expand_end"` and `"events._id DESC"` orderings, and the `true` argument stay exactly as they are, so whatever that flag controls keeps its meaning. The caller must still get a separate list from the one the DAO returned. A test should check three things: entities come back in expansion order for the countdown and day-range paths, and newest id first for the not-timeline path. Each path's result reaches listeners with its usual range and flag arguments. Mutating the notified list must not affect the DAO's list.